The response bean classes expose public setters for every field, even though they only model server responses and are never meant to change after parsing. Make these beans read-only from the outside, keeping only the getters, so callers cannot mutate parsed data.

Right now PublicPraiseAssemblyBean has a getter and a public setter for each field: status and data on the outer class, and name, completed_num and uncompleted_num on the nested DataBean. The same pattern repeats across CarCostCateBean, SeriseCarBean, TagCarBean, AssemblyBean, RecallUserCarListBean, ComplaintlistBean and more. The setters were probably generated along with the getters and add nothing, since the fields are filled by JSON parsing, which probably writes fields directly. Removing the setters makes the beans effectively read-only while keeping the fields and getters unchanged.

I'm not making the fields final or adding constructors. That would likely break reflective deserialization and is more churn than the goal needs. Before removing anything, I still have to search the project for callers of setStatus, setData, setName and the other setters. Any caller has to be reworked or the build fails. A test should parse a sample response into PublicPraiseAssemblyBean and check that every getter returns the expected values. That confirms parsing still works without the setters.